The options-menu screens misbehave in several edge cases. A second wishlist heart tapped while a removal is still pending can open another dialog. A deal missing its fine print, or one missing its name, can break the wishlist list or leave its spinner running. A recycled basket row can show an upcoming deal in the wrong colour. Two quick basket deletions may not both stick. A voucher whose shop fails to load gives no message. Feedback sent just before the screen is recreated may be lost. Each case should behave sensibly and be covered by a test.

The menu screens test currently checks the happy paths. For the wishlist, it taps the first heart, confirms the dialog and waits for the list to shrink to one row. For the basket, it checks deletion, the empty view and the back button. For the voucher, it checks the deal and its shop. For feedback, it checks that one post reaches the server. None of these tests looks at what happens while a request is still in flight, at a malformed deal, or at a failed load. That is where the reported problems sit.

The common cause is probably timing. The screens start a request, and then the user or the system acts again before the answer arrives. Examples are a second tap, a second delete, or a configuration change that recreates HomeActivity. To reproduce this reliably, I rely on the base test case's holdRequests helper, which holds the app's requests unsent while a step runs and then releases them and waits for the answers. I also need homeController, which signIn now keeps so a test can recreate the activity. Waiting on real timing would give flaky tests, so holding the queue is a better choice.

The wishlist case goes inside the existing test instead of a new one. Inside holdRequests, I confirm the first removal, idle, tap the second row's heart, and assert that the latest dialog is not showing. The list should then still settle at one row. For malformed data I use cacheDealWithoutFinePrintThenOneWithoutName against the wishlist URL. The expected outcome is one listed row, The Hoppy Owl, with the progress bar gone. A deal without fine print is valid. A deal without a name ends the list. Other list screens get the same check elsewhere, so the wishlist should match them.

For the basket, a delete of two rows needs its own GalvedexBasketAdapter over a plain ArrayList of DealDetails, so I can tap two delete buttons from freshly built rows before either answer arrives. After release, the backing list must be empty, HomeActivity.getBasketSize must be zero, and the server's basket must read as an empty array. I check all three, because fixing only the local list would hide a lost second request. Separately, I assert that the basket's answer is cached under its request URL, so later reads can use the same entry.

The recycling case builds row 1 twice, once fresh and once reusing row 0's view. Using two vouchers where the second deal has not started yet makes the second row an upcoming deal. The recycled validity text must start with "Starts in " and carry the same text colour as the fresh row. This catches a colour left over from whatever the row showed before.

For failures, I stop the server before tapping a basket row and wait for the generic "Something went wrong. Please try again." toast. For feedback, I submit inside holdRequests and recreate the activity before the answer. Exactly one post to /feedbacks must be recorded, and the test must not crash. I need assertNotNull, ArrayList and the adapter, controller and data imports. The app-side fixes these tests expect still need a look in their own classes.